In the upload list filter dialog, turning on the time filter without picking dates leaves both bounds at 0. The filter that is applied then differs from the default range the dialog displays. Enabling the switch should apply the shown defaults, from one month ago to now, unless the user has already chosen times.

Right now the switch's onCheckedChanged only copies onOff into enablePickTime. The comment says the stored times are kept and sent with the flag on dismiss. So if the user never opens a picker, timeStart and timeEnd stay 0 and are sent that way. The dialog, though, probably shows oneMonthBefore and currentTime as the default range, so what is applied does not match what is displayed.

I'll fill in only the unset values when the switch turns on. A bound that is 0 gets its matching default: timeStart takes oneMonthBefore and timeEnd takes currentTime. A bound the user already chose stays as it is. I check each bound on its own, so a half-set range is completed and not overwritten. Turning the switch off leaves the times untouched. Overwriting both bounds every time the filter is enabled would throw away the user's picks, so I won't do that. A test should enable the switch with both times at 0 and expect the defaults, then enable it with preset times and expect them unchanged.